In the generated JSP tag-handling code, the nested-body depth counter goes down every time a tag body finishes, even when no body was pushed because the tag returned EVAL_BODY_INCLUDE. The counter then falls out of step with the writer stack. It needs to stay balanced so that later cleanup pops the right number of bodies.

Today, after the doAfterBody loop, the code calls pageContext.popBody() only when status is not Tag.EVAL_BODY_INCLUDE. On the very next line it decrements bodyDepth[0] unconditionally. The comment already says only a pushed body is popped, so the counter is meant to track pushes. When a tag includes its body directly, nothing is pushed, yet the count still drops. Any code that later relies on bodyDepth to unwind writers, probably error handling that pops that many bodies, would then be off by one for each include-style tag. The same pattern recurs in the other generated pages, so those need the same fix.

The fix is to move the decrement inside the same condition as popBody, so the two always happen together. I'd rather pair them than add a separate guard, because one condition keeps pop and count tied. A test should run an include-style tag and a buffered tag, with and without iteration, and check that bodyDepth returns to its starting value in both cases.